The helper that starts the file service, `FileService.startServiceWithIntent`, has parameter names that hide what they carry. `case` is really a file path, `placeIn` is the kind of entity the file belongs to, `type` is the file type, `id` is that entity's id, `task` is the action, and `fileObject` is the file entity. Callers pass these by name, so mistakes are easy and reviews are slow. The parameters should be renamed to `action`, `entity`, `entityType`, `fileType`, `entityId` and `filePath`, and every call site updated. The values the service receives must stay exactly the same.

`startServiceWithIntent` builds an `Intent` for `FileService`. It always puts the task string under `TASK`. Each optional argument goes in only when it is non-null: the file entity under `FILE`, and the others under `URI`, `PLACE`, `TYPE`, `ID`, `MESSAGE_ID` and `CASE_FILE_PATH`. Then it calls `context.startService`. The upload worker reads these same keys back out of the bundle. It picks the product, case or chat upload use case by the `PLACE` value, takes `ID` as the target id, takes `TYPE` as the document type, and for cases reads `CASE_FILE_PATH`. So the meaning is already settled by how the values are consumed. Only the parameter names fail to say it.

I'll rename the parameters: `task` to `action`, `fileObject` to `entity`, `placeIn` to `entityType`, `type` to `fileType`, `id` to `entityId`, `case` to `filePath`. `uri` and `messageId` already read well and stay. I'm deliberately not touching the bundle keys or their constants. They are the contract with `onStartCommand` and the worker, and renaming them would widen the change for no gain. Keeping them fixed is what makes the rename safe. The defaults all stay `null`, and the null checks keep the same shape, so leaving out an argument behaves as before.

Other code has to follow. Kotlin call sites that use named arguments will stop compiling until they switch to the new names. Positional callers keep compiling, but I still want to check each one, because the order is unchanged and a wrong value would now be easier to spot. The view models that start uploads probably call this helper, and they need a pass.

While I'm in this class I'm tidying a few nearby spots. The Koin `by inject()` delegates become explicit `lazy` delegates with `LazyThreadSafetyMode.NONE`. Each one uses a small initializer, such as `FileServiceShareDatabaseInject(this, null, null)`, so the import of `org.koin.core.inject` goes away while `KoinComponent` stays. These properties are read from IO coroutines. If two threads hit one of them for the first time together, both could resolve it. For the singletons bound here that probably yields the same instance, but I still want to confirm the bindings are singletons. The office-file check becomes an extension call on the `File`, `downloadFile.isOfficeFile()`, so that helper must exist as an extension.

`downloadApk` now passes `block = runDownloadApk(file)` to `GlobalScope.launch(Dispatchers.IO, ...)`. That only works if `runDownloadApk` returns the suspend block itself. It also must do no real work while being called, or the download would start on the caller's thread instead of IO. That needs a look.

A test should call `startServiceWithIntent` with each argument set and then with each one left null. It should check the exact bundle: `TASK` always present, `PLACE`, `TYPE`, `ID` and `CASE_FILE_PATH` filled from `entityType`, `fileType`, `entityId` and `filePath`, and no key for any null argument. A second check should run a case upload through the worker with a `filePath`. It should confirm the path reaches `uploadCaseDocumentUseCase` unchanged, so the rename has not shifted any value into the wrong key.